In the LCB 10 reward screen, the editor row for reward miles is held in a variable called frameDescriptor. The tap handler for the mile-certificate image rows is called handleLicense. Both names describe something other than what the code does, so the screen is confusing to read and maintain. Rename them to match their real purpose. Behaviour must stay exactly the same.

The activity builds its first group from a license row and then a row labelled lcb_10_reward_miles. The local variable for that second row is called frameDescriptor, which looks like a copy-paste leftover from another screen. In the row-change callback, the branch for the image row parses the content as a decimal id with Integer.parseInt and passes it to handleLicense. That method's first case is R.string.lcb_10_upload_mile_img, and its javadoc talks about the mile-image picker and previews. The name "license" clashes with the separate license row right above it and hides what the method actually handles. I want names that say what these things are: milesDescriptor for the row, and handleMileCert for the handler.

This is a pure rename. The descriptor chain, the hasAction(isEditable) gating, the parseInt call and the switch cases all stay as they are. The method is private and the variable is local, so nothing outside this activity can depend on either name, and no resources or layouts are involved. I'll update the one call site in the same edit and leave the parseInt behaviour alone. Tests don't need to change. A quick check that the screen compiles and that tapping the mile images still opens the picker or preview is enough.